The app runner's -Dsteps language can only swipe a view from right to left. It also has no way to open a particular screen directly: a run must reach every activity through clicks from the launcher. Pressing back while a dialog shows goes to the screen behind it instead of the dialog. Scripts need swipes in any of four directions, a step that opens a named activity from the manifest on top of what shows, and back that closes a showing dialog first. Existing scripts that say swipe:<id> must keep working as a left swipe.

Right now the runner's swipe branch passes the whole argument to the driver's single-argument swipe. That method always drags along the middle of the view's height, starting at 90% of its width, and ends at 10%. Back either returns from another app's screen or calls onBackPressed on the current activity, so a showing dialog is never reached. I will let the swipe argument take an optional direction after a colon: swipe:<id>[:left|right|up|down]. Splitting on ':' is enough here because view id names do not contain colons. With only the id, the step defaults to "left", so old scripts behave as before. I am not adding new step names such as swipeup, because that would multiply the branches. The driver rejects unknown directions with an exception, so a typo in a script fails loudly.

For start:<Activity>, the driver looks up the package's manifest activities and matches either the full class name or a suffix after a dot. This means scripts can write the simple name. A name that does not match throws. I put this in the driver so the runner only dispatches it. The class comment needs to document start:, the swipe directions, and back reaching a dialog first. Tests should cover four cases: swipe:<id> still pages left, swipe:<id>:up scrolls, start: with a simple name opens that screen, and back with a dialog open dismisses only the dialog.